The player's media ignores the playback controller's volume setting. Whatever volume the audio settings hold, the media does not play at it. Media should take that volume as soon as it starts playing, and again whenever the player's state is refreshed.

Today PlayerGraph gives PlayerProviders a PlayerController::new supplier, and PlayerController is built with no arguments. It knows the audio route, the mode and the metrics session, but nothing about volume, so nothing carries the settings' volume to the audio that plays. I'll pass the audio settings handle into the constructor and keep it final. In PlayerGraph I'll use a supplier that builds the controller with sessionManager, which is probably the AdHandle carrying the volume. I should confirm that before wiring it. I prefer constructor injection to a setter called after construction, because a controller can then never exist without settings.

The controller also needs the audio to apply the volume to. I'll give it an attach call that applies the volume right away, and have refresh apply it again. Before any audio is attached the audio field is null, so refresh has to skip the volume step and still post the mode and route events. Any other place that uses the no-argument constructor needs updating. Tests should check three things: attaching audio applies the current volume, a refresh after the volume changes applies the new value, and a refresh with no audio attached still publishes the events without failing.